The patron review screen misbehaves when its view is torn down and rebuilt, for example after leaving and returning or on a configuration change. A confirmation that was open stays tied to the old view, and the screen opens it again when rebuilt. The screen also crashes when no patron was loaded at all, when it should show the "cannot check out" state.

Today, when there is no patron or the patron cannot check out, onCreateView builds the labels list from patronObject.strings ("name", "barcode", "CantCheckOutReasons"). The condition is `patronObject == null || !patronObject.getCanCheckOut()`, so the null case goes straight into those dereferences and throws. I want to keep the same branch so the cannot-check-out layout still appears. I'll only add the three FieldLoopObject entries when a patron exists. With no patron the list is empty, and I'll hand that empty list to LabelViewList as before. I'd rather not split the condition. Then the null case falls through to code that assumes a patron.

For the dialog, confirmDialog is currently only handled around onDestroy. A view-only teardown leaves the confirmation showing against a view that no longer exists, and onCreateView raises it again on the new view. I'll add onDestroyView to dismiss it and clear the field before calling super. Then the rebuilt view opens exactly one fresh dialog. Other fragments in the same flow, such as CheckOutFragment and CircStatusItemListFragment, get the same treatment. Whatever onDestroy does with confirmDialog still needs a look, to make sure it copes with the field already being null. A test should recreate the view while the confirmation is open and assert a single dialog afterwards. A second test should open the screen with a null patron and assert it renders without crashing.